The window size for AddTextDialog is set with bare -1 literals, and a comment has to explain that -1 means match-parent. Readers should see the intent directly in the code, with no change in behaviour: the dialog still fills the screen with a transparent background.

Right now, when the dialog exists, AddTextDialog sets its window layout to two local ints, width and height, both assigned -1. A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The window background is then set to a transparent ColorDrawable. The literal is correct but opaque, and the comment only exists to decode it. That is the same kind of magic value being cleaned up elsewhere, such as a Toast duration of 1 and a preferences mode of 0.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT to both locals and shorten the comment so it keeps the reason for filling the screen and for the transparent background. The value is identical, so behaviour doesn't change, and the null guard on the dialog stays as it is. I keep the width and height locals, not inlining them, because that keeps the edit minimal. ViewGroup has to be imported in this file, which I still need to check. No new test is needed beyond confirming the dialog still opens full-screen.